The trophy ranking logic uses bare integers (1, 2, 3, and 4 for "no ranking") in several places: the historic training list, the month grid, and the month fragment's day-rating check. Nothing ties these numbers together, so a reader can't tell what 4 means, and a change in one place can silently drift from the others. The same ranking values should be named once and used everywhere.

In this adapter, `trophyRanking` is switched on literal cases. In the first switch, case 1 shows the trophy with position "1" for the non-month view. In the month view, cases 1, 2 and 3 show badges with the matching positions. The month grid adapter does the same and also treats 4 as "no trophy". `checkSportDayRatings` in the month fragment starts at 4 and stops early at 1. These numbers are a shared contract with the code that produces rankings, probably in the sport detail repository, but each file hard-codes them.

I'll use named constants on `SportDetailRepository`, since that is where rankings come from. The constants are RANKING_FIRST, RANKING_SECOND, RANKING_THIRD and RANKING_NONE. Here I only swap the case labels and add the import. The constants must be compile-time `static final int` values, or they can't be used as switch labels. The displayed text still comes from `String.valueOf(1/2/3)`, which stays as it is. That is fine as long as the constants keep their current values, and I need to confirm they are 1, 2, 3 and 4. The default branches are untouched, so 0 and unknown values behave as before. A test should pin down that ranks 1–3 show the badge with the right number, and that RANKING_NONE and 0 hide it.